The default file name suggested when finishing input uses a 12-hour hour, so a recording made at 3 PM gets "03" in its time part. That is ambiguous with 3 AM and breaks chronological sorting. The hint should use 24-hour time (yyyyMMdd_HHmmss).

Right now setDefaultFileName in FinishOfInputFileNameDialog reads gc.get(Calendar.HOUR). That is the 12-hour field, running 0 to 11, and it has no AM/PM marker. So afternoon and morning names collide in format, and names stop sorting by time. The javadoc even spells the pattern with lowercase hh, which matches the bug. The minimal fix is to read Calendar.HOUR_OF_DAY, which is 0 to 23. I'll fix the comment and javadoc to say HH and 24-hour. I'd rather keep the existing manual zero-padding than switch to a SimpleDateFormat here, so the change stays small and matches the other dialogs.

The same HOUR usage shows up in InputFileNameDialog, in TextMemoActivity's getDefaultFileName and time display, and in MultiMemoActivity's time display. All of them should switch together so names and displayed times stay consistent. The existing padding still covers hours 0 to 9, so midnight becomes "00". A test should pin hour 15 rendering as "15" and hour 0 as "00".